AudioService's duration fallback checks the player's duration against a bare long literal that stands for "time unset". That is hard to read and easy to get wrong. The check should say plainly what it means, keeping the same behaviour of falling back to the show's duration.

Right now resolveDuration reads player?.duration and treats -9223372036854775807L as "no duration yet", returning null so the elvis falls back to showDurationMillis. The comment above it already says this is C.TIME_UNSET, but the code compares against the raw number. A reader has to trust that the digits match ExoPlayer's sentinel. A typo, such as a dropped digit or Long.MIN_VALUE by mistake, would quietly break the fallback. The sentinel also isn't Long.MIN_VALUE, so people easily assume the wrong one. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET so the check and the comment agree. The same cleanup of magic numbers is going on in the player and pager code.

Behaviour stays the same. A null player still falls back to the show duration, a known duration passes through unchanged, and only the unset sentinel triggers the fallback. A test should pin down all three cases: null player, duration equal to C.TIME_UNSET, and a real positive duration.